The README's start prints the screen's semantics tree after launch and after each click named in -Dstart.clicks. When a click opens a dialog, the print probably fails or leaves the dialog out, because a dialog has a tree of its own. Every open tree should be printed, so that clicking through dialogs can be followed.

Today `print` waits for idle, then calls `compose.onRoot(useUnmergedTree = true).printToString(...)`. That assumes there is exactly one root. A dialog is composed in its own window with its own semantics root. As far as I know, `onRoot` then finds two root nodes and throws instead of printing, so any walk through -Dstart.clicks that reaches a dialog stops there.

I could keep `onRoot` and print the dialog separately, but I would have to know which node to ask for. Selecting with `onAllNodes(isRoot(), useUnmergedTree = true)` is simpler. It keeps the unmerged tree and the unlimited depth, and it prints every root the rule sees, whether that is one or several. The collection's `printToString` lists each node in turn. The `onRoot` import gives way to `isRoot`.

With the layout reworked around a bottom sheet, it is probably worth checking how an opened sheet shows up in these prints. The class comment should say that more than one tree can be printed. Since this is a start rather than a test, there is nothing to assert. I will check by hand that a click that opens a dialog prints both trees and no longer throws.